Opening the pause menu in tests is spelled out in more than one place. PauseTest has its own private helper for it, and PlayTest repeats the same three steps inline. Tests should share one way to open the pause menu, so the steps stay the same everywhere and read clearly.

Today PauseTest holds a private static pause(Phone) helper. It waits for the soft keys, presses Phone.LEFT_SOFT, waits for menu 1, and returns the phone. PlayTest's aMineExplodesWhenTheActorsFillThePool repeats those same three calls inline. If the way the pause menu opens ever changes, both copies have to be found and fixed, and the helper in PauseTest can't be reached from other test classes anyway.

I'll move the sequence onto the Phone test driver as an instance method. It returns this, so it can chain after newGame() the way the other Phone calls already do. Then I'll drop the private helper and change its callers to call phone.pause() or chain it. A shared static helper class was the other option, but Phone already owns waitForSoftKeys, press and waitForMenu, so this fits better there. The order of the steps stays exactly as it is, so nothing the tests do changes. The existing pause and map-screen tests, plus the mine test, should pass unchanged and confirm the menu still opens with items 9, 10, 12 and 11.